Loaded 3D models never show up on screen. An AnimationPlayer holds its World but draws nothing when asked to render. Models placed through an Animator should appear at that animator's position and rotation, so scenes built from loaded models are visible.

Right now AnimationPlayer keeps the World privately, and render(Animator) only calls target.tick(), which in Animator just bumps a counter. Nothing ever reaches Graphics3D, so the model stays invisible. The World can't be drawn where the animator sits, because rendering a whole World uses its own camera and background. So I'll take the World's first child as the node to draw, or an empty Group if it has no children, and render that node immediated with Renderer.graphics3D using the animator's transform. Keeping the node rather than the World also avoids dragging the World's camera along.

Animator is being reworked alongside this. tick() becomes the draw call and matrix() builds position, then translation, then rotation. So render has to stop calling tick(), or tick() and render would recurse into each other. animation and startTime become package-visible so other code can read them. Tests should check that an empty World doesn't throw, and that a model ends up at its animator's position and rotation.